This file no longer compiles after the catalog package reorganisation. Its imports still point at the old stock-module locations for ProductInfo and StockMovementAdapter, and those classes have since moved. The imports should match where the classes now live, so the module builds again.

The file imports ProductInfo from Catalog.Product.stock.data.model and StockMovementAdapter from Catalog.Product.stock.ui.adapter. The package restructure collapses the data/model and ui layers. Other files now take ProductInfo from Catalog.Product.search.model, and the stock adapter sits under Catalog.Product.stock.adapter. The old paths probably no longer resolve, so this file fails to build. The fix is to repoint the two imports to the new packages. Nothing else about how the file uses these classes should need to change.

One point needs checking. The old stock.data.model.ProductInfo and the search-side ProductInfo may not have had identical members. I need to confirm that the search.model version offers every getter this file calls. I could keep a stock-specific copy instead, but that would bring back the duplication the reorganisation is meant to remove, so I'd rather not. The real test is that the project compiles and the stock movement screen still fills its list as before.